The video wallpaper page reaches straight into the wallpaper service's low-level broadcast commands to mute or restore the wallpaper's sound, and calls the service's raw start method to set the wallpaper. The page should use clearer, intention-named entry points for these actions, so the screen code reads by purpose rather than by broadcast mechanics.

Today VideoWallPaperActivity's applySystemVolume and mute call VideoWallService.sendCommandStart and sendCommandStop directly, and the set-wallpaper click calls startVideoWall on the bound service. Those names describe the broadcast mechanism, not what the page wants: put the wallpaper's sound back to system volume, silence it, apply the wallpaper. I want the service to offer purpose-named calls while keeping the existing functions in place, since other callers probably still use them and removing them would be riskier.

So I add a small SoundSwitch class whose restoreVolume and muteVolume just delegate to the existing start and stop commands, expose one instance as a @JvmField soundHelper in the companion so Java callers can reach it, and add applyWallpaper delegating to startVideoWall with the same arguments. Behaviour must not change: a test should confirm restoreVolume and muteVolume send the same broadcasts as before, and applyWallpaper behaves exactly like startVideoWall, including a null path.